The Painter method named drawLine does not draw a line. It fills a solid rectangle from x, y with the given width and height. The misleading name makes callers in DrawUtil and in the sprite renderer hard to read and easy to misuse. The method should carry a name that matches what it does.

In SpriteRenderer, drawLine(x1, y1, x2, y2) tints the shared 2x2 white texture and stretches it into a solid block. DrawUtil uses it that way. fillRectColor and fillSolidRect pass an origin and a size. The rounded outline helper makes two overlapping strips, (i, j+1, k, l-2) and (i+1, j, k-2, l). The guard in drawRectOutline tests k-2 and l-2 against zero, so the third and fourth arguments are extents, not end points. The name is wrong, not the behaviour, so I'll rename the abstract method in Painter to fillRect and override it in SpriteRenderer. I'll also update the comment about the white texture.

I'll keep the parameter order and the arithmetic unchanged so that nothing draws differently. The only job is to point every caller at the new name. DrawUtil has its own static drawLine helper that forwards to the painter. I'll point it at fillRect and keep its own name, since other code probably calls it. Any other Painter subclasses still need checking for the override. A test should check that the same calls fill the same pixels as before the rename.